If any saved payout can no longer be fetched from the payment server, for example because the server does not know its ID, the payout transactions screen never finishes loading. It either keeps the progress dialog up or shows no list at all. The screen should still open, list the payouts that do load, and dismiss the progress dialog, so one bad record cannot hide a user's whole payout history.

The payout list screen, PayOutTRansactions, reads the IDs stored in the _PayOutransaction table. It probably fetches each payout from the server before it sets an adapter on listView and dismisses progress. When one of those fetches fails, the failure seems to stop the whole load. The adapter never gets set and the dialog stays up. I want a failed fetch to be skipped and counted as finished, rather than aborting everything. Then the list can be built from whatever loaded. Rejecting the bad row when it is saved would not help, because existing databases may already hold such rows.

The test in RedeemTest should pin this down with the real flow. It starts the fake PaymentServer and redeems to a number so payout 1 exists. It then inserts a row with Id "99" directly into _PayOutransaction. Clicking btnAllTrans_ opens the next activity, and the test waits for an adapter. It expects exactly one entry, so the known payout shows and the unknown one is dropped. It also expects that progress is no longer showing. The edge case to watch is completion tracking when the failure is the last request to return. The dialog must still be dismissed then.